Dropping an app from the drawer onto a desktop cell that already holds an app or a folder only places it in the nearest free cell. Dropping onto an app should make a folder holding both, and dropping onto a folder should add the app to it, as users expect from a home screen.

At present, Workspace.onDrop turns the drop point into a cell and then asks findNearestVacantArea for a free spot. Whatever already sits under the finger is skipped over, so there is no way to build a folder. To combine the two items, onDrop first has to know which child covers the dropped cell. CellLayout has no such lookup. I will add an overload, getChildAt(cellX, cellY), that walks the children and checks each one's LayoutParams span. The condition runs from cellX up to but not including cellX + cellHSpan, and the same for Y, so multi-cell widgets are found from any cell they cover. When nothing covers the cell it returns null, and the vacant-area search runs as before.

The overload sits beside ViewGroup's getChildAt(int). Java picks the right method by argument count, so existing index calls still work. The name may confuse readers, which is why it gets a doc comment. Tests should drop an app onto an occupied cell and then check the page's child count and the folder's contents.